When a Sync Profile record is updated through this DB home, the statement that sets parameters skips the creation audit columns: createts, createuserid and createprogid. Those columns are marked as changed, but their values are never bound, so the update either fails or misaligns its parameters. The update should carry every changed audit column, the same as it already does for the modify columns. Several other DB homes need the same fix.

In the update path of YFS_Sync_ProfileDBHome, each flagged column gets a parameter, except a null timestamp. flagCount is bumped and the value is bound, with setTimestamp, setString or setStringIntoPS. The modify audit fields are already handled: flag 9 for modifyts, 11 for modifyuserid, 13 which probably covers modifyprogid. The create counterparts at flags 8, 10 and 12 have no block at all. If the SET clause is built from the same flags, which still needs a look, it will contain placeholders for those columns with nothing bound to them. Every later parameter then shifts by one or more positions, and the WHERE values land in the wrong slots or the statement errors out.

The fix is to add the three missing blocks in flag order, copying the style of their modify siblings. createts is bound only when it is non-null, mirroring modifyts. createuserid and createprogid advance flagCount unconditionally and bind a SQL null when the value is null. That null-guard asymmetry on timestamps has to match how the SET clause is generated, so I'll check it. The other DB homes need the same treatment, each at their own flag indices. A test should flag the create fields, including null user and program IDs, run the update, and assert that every column value lands in the right place and that the key still matches.